The TV tab code is hard to read and easy to break. TVFragment builds its three tabs (关注-style follow, hot, newest) from bare numbers 205, 206 and 207, and its pager field is named after a "more orders" screen it has nothing to do with. The item view and tab fragment use equally opaque names. Make the tab kinds and fields say what they are, with behaviour unchanged.

Today TVFragment fills its fragment list with TvTabFragment.getInstance(205), getInstance(206) and getInstance(207). It wires them to a ViewPager injected from R.id.frag_epgs_content_viewPage but stored in a field called act_moreOrder_content_viewPage. TvTabFragment already has constants for those values, but they are named TYPE_A, TYPE_B and TYPE_C. TvTabItemView switches on the raw 205 and 206 in its own code. So the meaning of each number is spread around as literals and letters. Changing one place without the others would quietly send a tab to the wrong API or the wrong bean cast.

I'll rename the constants to TYPE_FOLLOW, TYPE_HOT and TYPE_NEWEST, since they match getListFollow, getListHot and getListNewest. TVFragment and TvTabItemView will refer to those constants instead of literals. I'll also rename the pager field to match its view id. The values stay 205, 206 and 207, so the type the item view reads and the bundle argument keep the same meaning. The tab order, the titles and setData(title, pager, 1, size) don't change. Any remaining callers of TYPE_A, TYPE_B or TYPE_C elsewhere probably need updating too. A test should check that each tab position still creates a fragment of the expected type.